In the update-check handling of MainNewsActivity, the `updateType` value is pulled out into a local `update`, but the branch conditions ignore it. They look up and cast `map1.get("updateType")` again for each check. Clean this up so the forced and optional update dialogs branch on the value already read, with behaviour unchanged.

Right now the handler reads `map1.get("updateType")` once, casts it to Integer and auto-unboxes it into the local `int update`. That local is never used. The `if` for the forced-update dialog (type 2) and the `else if` for the optional-update dialog (type 1) each repeat the lookup and cast. The value is the same, so the duplication only adds noise. It also leaves a stray unused variable that invites the two reads to drift apart if one is ever edited.

My plan is to use `update` in both conditions rather than delete the local and keep the inline casts. The local reads better and does a single lookup. Behaviour stays the same. A missing key or a null value would already throw when `update` is assigned, because the unboxing there happens before either condition runs, and a non-Integer value would already fail the cast at that point. A test should check that type 2 shows the forced dialog, type 1 shows the optional one, and any other value shows neither.